The client's messaging and game-access APIs have been renamed across the project: the message base type is now `Message` rather than `Message2`, the game exposes the current account through `getUser()` rather than `getPlayer()`, and `DungeonHelper` now lives in the `game.logic` package instead of `game.combat`. The dungeon log screen still uses the old names and no longer compiles. It needs to be brought in line with the rest of the code, with no change in behaviour.

The dungeon log screen overrides `handleInput` with a `Message2` parameter. It checks for `DungeonHistory`, keeps it as `logMessage`, and rebuilds its content only once that history has arrived. It also calls `DungeonHelper.getEndlessLevel(SupportUtils.game.getPlayer())` to decide whether the auto-complete row appears, which happens from endless level 3 upward. The other screens being updated alongside this one, such as the war, ranking, purchasing and guild-creation screens, are switching to `Message` and `getUser()`, so this file has to follow or it will not compile. I only need to swap the import for `com.prirevik.net.client.Message`, change the `handleInput` signature, point the `DungeonHelper` import at `com.prirevik.voxelgo.game.logic`, and call `getUser()`. I do not need an adapter or an overload that keeps `Message2`, because the base screen's `handleInput` probably takes `Message` now, and `@Override` would fail if I kept the old type.

The logic itself stays as it is: the `instanceof DungeonHistory` check, the `>= 3` threshold, and how `lastLog` is picked from `logs.size() - 2`. I should check that `getEndlessLevel` in its new package still accepts whatever `getUser()` returns. A compile check across all screens is the main guard. It is also worth a test confirming the auto-complete row shows at level 3 and stays hidden at level 2.